The search screen's view binding class does not compile. Its included "other drama" layout is typed as a binding class that the project does not provide under that name, and the footer binding type it uses twice is not imported. The same problems affect several sibling binding classes (watch history, collection, play screens). The search screen's binding should compile and bind its included layouts to the correct generated types, so the search activity builds and its three included sections keep working.

Right now ActivitySearchBinding declares includeOtherDrama as OtherDramaBinding, takes that type in its private constructor, and in bind finds the view with the include's ID and wraps it with OtherDramaBinding.bind. The two footer fields, itemRankFooterInclude and itemSearchFooterInclude, are typed ItemFooterBinding, but nothing imports that class. The included layout's binding type is probably named after the layout, so OtherDramaBinding does not resolve. The watch history binding has the identical mismatch, which points to a naming slip repeated across these classes rather than something local to search.

The fix is to change the field, constructor parameter and the bind call to IncludeOtherDramaBinding, and to import ItemFooterBinding from Alnevia. I'm not adding a new OtherDramaBinding class to satisfy the old references, since that would duplicate a binding for a layout that already has one. The collection binding imports IncludeOtherDramaBinding from a databinding package. This file gets no such import, so I still need to confirm the class resolves from this file's own package. Otherwise the file needs that import as well. Both footers keep sharing ItemFooterBinding and each is still bound from its own view ID.

The same renames go into the watch history, collection, discover and play bindings, where the Guide5/PlayVideo/Guide3 include types become Guide5RlBinding, VideoDetailBinding and Guide3RlBinding. Callers that reach into includeOtherDrama's child fields should still work if the new type exposes the same children, but that is worth a look. A test should inflate activity_search, call bind, and check that includeOtherDrama and both footer bindings are non-null and wrap distinct root views.